The step at case 29 of o0_2 reads through ContainerApi.get by handing over its parameters as an array of pairs together with its own continuation. ContainerApi only accepts that read from a suspend caller, so this step has nothing to call. It should get the same result, including the offline-cache fallback, as any other read of that path.

Today ContainerApi has a single suspend get(path, vararg params), which forwards to container.apiCaller.getWithCache. The o0_2 step does not call it as a suspend function. It passes a path, an Array<out Pair<*, *>> and a continuation typed gf.c_2, a type whose meaning is unclear, and it expects back either a value or the suspended marker. I will add a plain get overload with that shape. It casts the array to Pair<String, Any?>, wraps the existing suspend get in a suspend lambda, and starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. Reusing get this way keeps the offline-cache behaviour in one place rather than copying getWithCache logic. This probably relies on gf.c_2 being a Continuation, which still needs a check. ApiClient.post and UploadManager.upload use the same pattern.

The cast is unchecked, so a pair whose key is not a String will fail only later, inside the call, and not at the boundary. Overload resolution should stay unambiguous, because one function is suspend with a vararg and the other takes three fixed parameters, but I will confirm that existing callers still bind to the suspend version. A test should pin two cases. First, an immediate result comes back directly and matches the suspend get, including a read served from the cache while offline. Second, a read that suspends returns the marker and later resumes the given continuation with that same result.